The current-day app-run fragment compares elapsed time against a bare 86400000L literal and subtracts the same literal to get yesterday's start. A reader has to work out that this means one day. The literal should be replaced by a self-describing named constant, matching the readability cleanup going on elsewhere. Behaviour must not change.

In FunctionDataAppRunCurrentFragment the date label logic checks whether System.currentTimeMillis() minus AppUsageStats.getTotalTime(...) is at most 86400000L. If so, it shows today via DateUtils2.getToday(). Otherwise it sets yesterdayUtc to DateUtils2.getDayStart(now) minus 86400000L. That number is a day in milliseconds, but nothing says so. The same kind of cleanup is replacing raw values with named ones elsewhere, such as Toast.LENGTH_SHORT and Calendar.YEAR/DATE. I want to use android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value, so the `<=` comparison and the subtraction stay exactly as they are.

This file already uses a different DateUtils (its formatMonthDay call), so I write the Android class fully qualified rather than importing it and causing a name clash. I don't define a local constant because the framework one already exists. A test should pin down that the boundary, exactly one day elapsed, still takes the today branch, and that yesterdayUtc is still one day before the day start.